On the profile edit screen, a YouTube link a user types in is not saved. Changing it registers as a modification, since the screen treats the profile as changed, but the new value never reaches the local member object or the profile update sent to the server. The YouTube link should be saved and sent just as the Instagram, Twitter, Facebook and website links already are.

In ProfileModifyActivity, the change-detection method already compares mAdapter.getYtLink() with initialMember.getUserLinkYoutube(), and a comment next to that check admits the link is never written back in updateMemberInfosValues. That method copies the description and the Instagram, Twitter, website and Facebook links from the adapter onto currentMember, and then the request arguments are built with a null-guarded put for each field ("link_instagram", "link_twitter" and so on). YouTube is missing from both places. So editing only the YouTube link turns on the "modified" state, but nothing changes locally or on the server.

The fix is to follow the existing pattern. I'll call currentMember.setUserLinkYoutube with the adapter value next to the other setters, and add a null-guarded put under "link_youtube" next to the other link arguments. The stale comment then goes away. I'm assuming the backend expects the key "link_youtube", matching the naming of the other keys. That still needs checking against the API. A null value is left out of the args, as the other links are. A test should check that a changed YouTube link ends up on currentMember and in the request arguments, and that a null link adds no key.